The task centre calls its three endpoints (list tasks, sign-in switch, claim bonus) through alias methods that exist only "for the screens", beside the real API methods for the same endpoints. Every endpoint ends up with two names, which makes callers and tests harder to follow. Each endpoint should have one name that every caller and test uses, so the duplicates can be dropped.

Today TaskPresenter claims a reward through submitTaskStatus, asks whether to show sign-in through getEntranceConfig, and loads a tab's tasks through getTaskRecord. In the API interface these sit under "names the screens call" and point at the same sign/signSwitch, task/qryList and task/getBonus routes as getSignSwitch, getTaskList and getTaskBonus. The banner aliases (getBannerList, getSplashBanners, getFloorBanner) are duplicates of the same kind. I will switch the presenter to the canonical methods rather than keep the aliases and retire the others, because the aliases are the redundant set. The canonical methods probably already exist; I still need to check that their @Encrypted marker and return types match (BaseResponse of String, SignInSwitch, List of UserTaskBean) so the callbacks still compile.

Once the presenter, the banner callers and the tests use the canonical names, the whole alias block can go. The task-centre tests should confirm that claiming posts to getTaskBonus with taskId, type and entranceType, that the list request carries its type, and that a refused claim shows the server's message.